The video destination screens call the same shared building blocks with different argument names. ErrorSnackbarLauncher, FavouritesParameters, PushSubscriptionParameters and the action payloads each get a different label per screen, so call sites don't line up with each other or with the signatures. The page entry points such as ProductionOverlay are also public even though only the module's own navigation uses them. The screens should use the shared components' actual parameter names consistently, and these page composables should stop being part of the module's public surface.

Right now ProductionOverlay is a public composable. It passes its error handling to ErrorSnackbarLauncher as effect, onDismissError, onRetryClick and onErrorConsumed. VideoShowPage, VideoPlaylistPage and VideoShowsPage each use yet another set of names for the same four inputs. FavouritesParameters is built with isFavouriteProvider, onFavouriteUpdate and onToggleFavourite here, but with isFavourite, onFavouriteClick and onToggle in the show page. PushSubscriptionParameters likewise gets isSubscribedProvider. The share branch reads action.url, and the content callback is called onProductionCellItemClick. None of these agree, so the call sites don't match the declarations.

I'll align every call with one vocabulary. ErrorSnackbarLauncher takes e, onBack, onRetry and onConsumed. FavouritesParameters takes isFavouriteShow, onFavouriteShowClick and onToggleFavouriteShow. PushSubscriptionParameters takes isSubscribed and onSubscribeClick. The share action exposes shareUrl, and the link callback is onLinkClick. I'm changing the call sites rather than adding aliases or overloads. Extra entry points would keep the drift alive, and named arguments mean the compiler flags every mismatch.

I'll also mark ProductionOverlay internal, as with VideoShowPage and VideoKeywordPage, since the nav graph inside the module is the only caller I expect. I still need to search for any outside caller before narrowing it. The behaviour should stay the same. Dismissing the error still closes the overlay and retry still calls model.onRetry. The share intent still fires before model.onShareClick. Internal links are still parsed into a ProductionRoute when one applies. A small UI test should pin this down: trigger a share and check the router gets shareUrl before the model is notified, and check that dismissing the error calls onDismissRequest.